AddContactActivity and several sibling activities call support-library members through unclear single-letter names such as z.a(this) and getActionBarCompat().a(true). The code should use the library's real, readable API names. That makes the up-button setup and home navigation understandable, and lets the code build against the published support library.

In AddContactActivity, setupContent calls getActionBarCompat().a(true) right after setContentView. The android.R.id.home case in onOptionsItemSelected calls z.a(this), imported from android.support.v4.a, and returns true. From context, the first call probably turns on the up arrow and the second navigates up to the parent activity, but nothing in the names says so. I am replacing them with the named support calls: setDisplayHomeAsUpEnabled(true) on the action bar, and NavUtils.navigateUpFromSameTask(this) from android.support.v4.app. I am not adding a local helper or alias. That would keep a second layer of names and still leave the other activities inconsistent. The behaviour should stay the same, assuming these are the members the short names resolved to.

The same pattern repeats across the package, so one pass is needed. SettingsActivity and ContactsActivity use the same up navigation. Several activities declare the a_2 type, which becomes ActionBar. ContactsActivity also needs setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setTabTextColors and the pager's getCount. AboutActivity's a.d_2 becomes bolts.Task. navigateUpFromSameTask relies on a parent activity being declared, and that still needs a look in the manifest. A test should check that the up arrow shows and that pressing home returns to the parent screen.